MoLanguage's public members have names like a, a_4 and b_3 that say nothing about what they do, and the two overloads of a do unrelated jobs. Callers and tests are hard to read. The names should describe loading a language, fetching a string, the current code, and matching the phone locale, with behaviour unchanged.

MoLanguage holds the language code in b_3. It loads a language's lines from /lang/<code>.txt with the instance method a(String) and returns a trimmed line with a_4(int). A static a(String[]) picks the code that matches the microedition.locale property, or returns null. The instance a and the static a share a name but do different things, so a reader of a call like language.a(tmp) next to MoLanguage.a(tmp) has to check the argument type to tell which is meant. I rename them to load, getString, code and matchLocale. Inside load the parameter is also called code, so the field assignment has to become this.code = code.

This is a pure rename. The silent fallback stays as it is: when the resource is missing, both the strings and the code in use are kept. Every caller needs updating: the constructor, the command and message setup in MScreen, setBillingLanguage, and the existing test. The test should still pin down the behaviour. With locale fr-CH, matchLocale returns "fr" when "fr" is offered and null when it is not. Loading "fr" then leaves code as "en", and getString(3) still returns "OK".